The recharge screen breaks in two failure cases. When the member-info request fails and a later login then answers, the screen can crash instead of staying open. When the recharge order request fails, for example because the server is unreachable, the blocking dialog never closes and the user is never told anything. Both cases should leave the screen usable and tell the user what happened.

In the order thread of VipRechargeActivity, the NullPointerException, IOException and JSONException catch blocks only print the stack trace. The handler never hears about the failure, so the block dialog stays up. I'll have each catch send message 20480. The handler probably already treats that code as a generic failure that clears mBlockDialog and shows "请求失败，请稍后重试", but I still need to check that branch. In the member-info handler, case 4096 calls setData right after dataJson. If dataJson leaves mVipCenter null, setData probably hits a null. I'll guard it with a check on mVipCenter rather than reworking dataJson. I'll also add a case 8192 that shows msg.obj as a prompt, so a failed member request can say why, for example "请先登录!".

The test should pin down both paths. For the first, log in, open the screen, and wait until MainApp.getLoginUser() changes. Then assert the "请先登录!" toast and that the activity is not finishing. For the second, open with type 2, stop TestServer, and click affirm_recharge. Then wait for mBlockDialog to become null and check the failure toast. The test reuses the toast() helper from LoginActivityTest.